When the home classify fragment's view is rebuilt and the earlier response came back with no categories, the restore path still runs as if data exists. The screen then shows a broken or failing grid. The fragment should treat an empty category list like having no data, and show the plain empty grid.

In the view setup, the code checks only whether jiaju_home_fenlei is null. A non-null object is taken to mean the parsed response is still held, so the else branch restores the grid, the menu highlight and the banner at lv_menu_position. A response can parse fine but carry an empty data list. In that case the restore branch would index into categories that don't exist, probably failing or showing an empty state that looks wrong. The simplest fix is to widen the existing condition so that an empty getData() also takes the first branch. That branch builds a HomeItemAdapter on homeList_item and sets it on lv_home. I keep the restore logic as it is, because it is right whenever there is at least one category.

The new check assumes getData() never returns null once the object exists. That assumption still needs a look against how the response is parsed. I also update the comment so it speaks of data with categories. A test should rebuild the view with an empty-data response and check that the plain adapter is used. A second test should check that a non-empty response still restores to lv_menu_position.